The wallpaper code that picks the star sprite and the background image by name builds a throwaway Resources local each time and keeps the looked-up drawable id in vaguely named variables (tem, temstar). That makes the drawing code harder to read. I want these two lookups tidied so the ids say what they refer to, with the images loaded and scaled exactly as before.

In two places the wallpaper resolves a drawable by name. For the star it builds "starfly0" plus starint, and for the background it builds "background" plus nums. Each time it stores getResources() in a local (resstar, res) just to call getIdentifier, puts the result in tem or temstar, and then calls getResources() again for BitmapFactory.decodeResource. So the local Resources saves nothing, and names like "tem" don't tell the reader that the value is a drawable id. I'll call getIdentifier straight on getResources() and name the results starId and backgroundId. That lets the android.content.res.Resources import go, which I need to drop so no unused import is left behind.

Behaviour must not change. The same name strings go in, the same "drawable" type and getPackageName() are used, the star is still scaled to 70 by 70, and the background is still scaled to widthOfCanvas by heightOfCanvas. I'm not adding handling for getIdentifier returning 0 here, because that would be a behaviour change outside this cleanup. Any check only needs to confirm that the star and each numbered background still decode and draw as before.